Several coroutine jobs here (RAR entry extraction, iWork conversion, file copy and rename, image writing, scaled bitmap loading) catch any Throwable and store it as a failure value. That value is a project-local failure type rather than the standard Kotlin `Result` failure, so Kotlin code that inspects the returned value with the standard failure checks probably treats these failures as successes. Failures should be represented the same way everywhere, as standard Kotlin result failures, so a failed extraction or conversion is recognised as a failure and never mistaken for a real result.

Each branch of `AsyncTaskCoroutine` that can fail wraps its work in a try block. On success it keeps the real value: a file, a path or a bitmap. On any Throwable it stores `new ResultFailure(t)` instead. After that there are two patterns. The RAR and iWork branches hand the value to `FailureChecker`, and the comments say the caller gets the failure as a value and nothing is thrown. The copy, image-write and bitmap branches test `instanceof ResultFailure` and return null (or, for the copied path, fall back to the original file path).

The trouble is that `ResultFailure` is its own type. Wherever the value crosses into Kotlin code that uses the standard `Result` machinery, probably including whatever reads the value inside `FailureChecker`, the check looks for `kotlin.Result.Failure`. An instance of a separate class would not match, so a failed extraction could be read as a success and cast to the wrong type. I want to build `kotlin.Result.Failure` directly, so there is a single failure representation.

I could instead teach every consumer to recognise both types. That would spread the duplication further and leave the ambiguity in place. Replacing the constructor and the matching `instanceof` tests together is simpler, and it keeps each producer and its local check consistent. I import `kotlin.Result.Failure` and keep the existing behaviour exactly as it is: the null fallbacks stay, the fallback to `file.getPath()` stays, and the explanatory comments only change the type name.

The main risk is partial conversion. If any site keeps building `ResultFailure` while its check tests for `Failure`, or the other way round, the failure slips through as a value and a later cast fails. So every producer and consumer has to switch at the same time. That covers `DocumentConverter`, which in one branch falls back to `TextCharsets.DEFAULT` when `Charset.forName` fails and elsewhere treats a failed conversion as null. It also covers `JsonConfig`, which reads the pool-size property. I still need to search the project for any remaining `ResultFailure` references, including inside `FailureChecker` itself. If none are left, the local class can probably be dropped.

Tests should cover both paths of each conversion. For the failure paths, a corrupt RAR entry should produce a `FailureChecker` whose value is recognised as a failure, and an unreadable URI in the bitmap branch should return null rather than throw. For the fallbacks, a failed copy should still share the original path, and an unknown encoding in `DocumentConverter` should fall back to the default charset. For the success paths, the real value should still come through unchanged.